The login presenter picks out the "WeChat account has no bound phone" response by comparing the server code against the bare string "109". The Taobao presenters do the same with their own literal codes. Replace these magic strings with one shared, named definition of server error codes, so the meaning is clear and a typo or code change cannot quietly break the bind-phone flow.

Right now LoginWxOrPhonePresenter first calls handlerRequestErr(data, false). If that passes, it saves the user info and reports success. If not, it checks "109".equals(data.getC()), reads the WeChat UserInfoBean out of the result and toasts "请绑定手机号". The literal says nothing about what it means, and the goods detail presenters hard-code "105" and "106" in the same way. I'm putting these in a shared ErrorCode class in the net package, next to RequestParams and ResultData. Code 109 becomes ERROR_NEED_BIND_PHONE, and the Taobao codes get their own names. I'm not using a private constant in each presenter, because that would just scatter the same values again.

The constants should stay Strings and keep the call order ErrorCode.X.equals(getC()), so a null code still evaluates to false and nothing else in the branch order changes. A test should check that a response with code "109" still takes the bind-phone path and other codes fall through as before.